The MainApplicationTest `start` test reads whatever React host happens to be cached in HostHolder. If an earlier test built one for a different application instance, this test checks a stale host. The test should check a host built by this application's own startup. It should also confirm that the delegate's context is exactly this app.

Right now `start` fetches the application from Robolectric's RuntimeEnvironment, then reads `HostHolder.reactHost` and casts it to ReactHostImpl. It never starts the app itself, so it relies on whatever host is already cached. HostHolder is a process-wide holder, and an earlier test in the same run probably leaves a host there that was built for another application instance. The assertion that the delegate context `is MainApplication` is too loose to notice this: any MainApplication passes the type check.

I will set `HostHolder.reactHost` to null and call `app.onCreate()` myself, so this test's host is built from this app. I am assuming onCreate only builds a new host when none is cached; that still needs a look. I will also tighten the context check to `assertSame(app, delegate.context.get())`. With that, a stale host fails the test instead of slipping through. Since assertTrue is then no longer used, its import goes. The existing `assertSame(host, app.reactHost)` still ties the holder's host to the app's own.